The "extended apps" screen reached from the Me tab, and the app list on the cooperation page, show only the market row. They list none of the company's apps, even though the stub server has apps for the company. A user with extended apps cannot see or open them.

Wanted: both lists show the company's apps from the server under a company label, followed by the market row. Tapping an app opens its page in the web view, using the page address the server gives for that app. The market row keeps opening the market page.

Today the test for this job expects one item in both the cooperation page's rv_cooperation_apps and ExtendAppsActivity's rv_extend_apps. That item is the market row at position 0, and tapping it opens WebViewActivity with NetConstant.getMarketUrl(false). The account has no extended apps, so the adapter has only the market. That does not match the real flow, where a company's apps come from the server. As a result, the path from an app to its page (get_app_callback) is never exercised.

I'm making the stub server hold one extended app for the demo account's company, named "Expense tracker". Its page answers with content containing "Claims for travel". Both lists should then hold three items: a company label, the app row, and the market row at position 2. The server call that fetches these apps probably needs a look on the stub side. The list expects them grouped under the company, not as a flat list.

For the test, on the extend-apps screen I check that the row at position 1 has tv_app_name_1 reading "Expense tracker". Then I click its parent view, since the row may lay out several apps in slots and the slot container carries the click. After idling, the next started activity should be WebViewActivity. I check the page itself, not just the URL shape: I open the parsed mUrl against the stub server and require the body to contain "Claims for travel". That proves the callback URL came from the server and points at a working page. The market row, now at position 2, still has to open getMarketUrl(false). The cooperation test only shifts the market click to position 2 and asserts the count of 3.

The edge I care about is position. If the label were missing, the market would sit at 1 and the app check would read the wrong row. Asserting the count first catches that. The page load goes through idle() so the app-callback request finishes before I read the started intent. I also update the class comment to describe the listed company apps and the app-page opening.